The keyfinder screen uses helpers from other libraries' internal packages to color the status bar and to check whether the keyfinder title is empty. These are a Firebase Auth internal class with an unclear name and an ExoPlayer assertion utility. Neither API is meant for this, and either can break when a dependency updates. The screen should rely only on our own utilities and the platform, with the same title and color behavior.

In the keyfinder fragment's setup, the status bar color is set with zzkq.r2, using the search view's toolbar background color. The title is chosen with !Assertions.w(viewModel.keyfinderTitle). If that check passes, the bundle title is used. Otherwise the title falls back to getKeyfinderListviewTitle from the language data. Both calls come from internal packages of unrelated libraries. Their names say nothing about what they do, and nothing guarantees they stay stable. The sibling fragments (InvoiceDetailView, InvoicesView, DocumentsInvoicesOverviewView) have the same dependency and are being moved together, so this file should match them.

I'll swap in ColorUtils.setStatusBarColor from our androidutils package and the platform's TextUtils.isEmpty. I'll also drop the two foreign imports. That matches the other fragments, so every screen reads the same way. I'm assuming Assertions.w is a null-or-empty check. TextUtils.isEmpty treats both null and "" as empty, which fits how this code reads. I should confirm a whitespace-only title wasn't treated differently before. A test should cover three cases: a null or missing bundle title falls back to the language title, an empty string also falls back, and a non-empty title is used as is. It should also check that the status bar gets the toolbar background color.